The generated serializer for JellyfinAuthResponse depends on helpers with unclear names: app.library.ui.g_2.F for nullable child serializers, an output.E(descriptor) check when deciding whether to write null fields, and PluginExceptionsKt.b for type-parameter serializers. Nobody can tell what these do, and the default-encoding check never says which element it is asking about. The serializer should use the standard kotlinx.serialization API so it is readable and so nullable user and token are written per element. Its $serializer should be marked as hidden. The Trakt, Plex and subtitles payloads need the same treatment.

Today the JellyfinAuthResponse serializer builds its child serializers by passing JellyfinUserDto.$serializer and StringSerializer through g_2.F. When serializing, it writes user at index 0 and accessToken at index 1 only when output.E(descriptor) is true or the value is non-null. It returns PluginExceptionsKt.b from typeParametersSerializers. The $serializer class carries a bare @Deprecated. I can't tell from the code what g_2.F or E return. The comments and the nullable fields suggest g_2.F is the nullable wrapper and E is the "encode defaults" query. E takes only the descriptor, though, so it cannot answer per element. That is the real gap: the decision to write a null field should belong to that element's index.

The fix is to call the library API that these calls appear to stand for. BuiltinSerializersKt.getNullable wraps each child serializer. CompositeEncoder.shouldEncodeElementDefault(descriptor, 0) and (descriptor, 1) guard the two nullable fields. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers typeParametersSerializers. The annotation becomes @Deprecated with the standard "synthesized declaration" message and DeprecationLevel.HIDDEN, which needs the DeprecationLevel import. I could keep the unclear helpers and just rename them locally. But that would leave the project depending on app.library.ui for serialization plumbing and would keep the index-less check, so going straight to kotlinx.serialization is cleaner. The g_2 import is then dropped. I would keep the PluginExceptionsKt import for now, since the deserialize path probably still uses it for missing-field errors, though that needs a look.

On edge cases, a null user or token is still skipped unless the format asks for defaults. Decoding treats a missing key and an explicit null the same, so round-trips are unaffected either way. The child serializer order has to stay User at index 0 and AccessToken at index 1, because deserialize relies on mask bits 1 and 2. The same rewrite applies to TraktConnectionResponse, where elements 1 to 4 each need their own index in the guard. It also applies to PlexServersPayload, where c_2 becomes ArrayListSerializer, v_2.n becomes EmptyList.INSTANCE, and decoder.c becomes beginStructure. SubtitlesConnectionResponse gets the same nullable wrapper and annotation. Other payloads probably need the same sweep.

A test should round-trip JellyfinAuthResponse through Json with encodeDefaults off and on. Both fields should be null in one case and both set in another. With defaults off, null user and token should be absent from the output, and with defaults on they should be written as null. Decoding should give null either way. It should also check that childSerializers()[0] and [1] report nullable descriptors, and that typeParametersSerializers() is empty.